The custom form instance code still carries explicit casts that no longer do anything: on the result of the FormAnswerVersion query and on the tag message lookup from AbstractDIFTag. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In CustomFormInstance, the lookup of the newest FormAnswerVersion for a form and business ID casts the query result to FormAnswerVersion. The two ParameterError constructions in the stage validation also cast AbstractDIFTag.getTagMessages(CustomForm.class, stageInstance ...) to String before it goes to TemplateUtils.parseTemplateLine. This probably comes from a time when those APIs returned Object or raw types. If the data set query on FormAnswerVersion.getDataSetInstance() is now generically typed, and the tag message lookup now yields a String, the casts are redundant and the compiler flags them.

I will drop the casts and keep every call as it is. That only compiles if the generic signatures really give those types, so I still need to check the return type of the chain ending in the single-result call and of the get on the tag messages. If either is still raw, removing the cast breaks the build. The other files touched alongside this are probably similar cleanups. There is nothing new to test. The existing form loading and validation-message tests should still pass.